The ShieldCDProcedure class is cluttered with explicit SoundEvent casts on every sound lookup. The same cast appears in each shield-break branch and in the Instigator's extra ambient.cave call, and it needs an import that exists only for it. The casts add noise and make the branches harder to scan and compare. The same clean-up is going through the other procedure classes too. I want the sound calls in this class written without the cast and the unused import gone. Behaviour must stay exactly the same: the same sounds, positions, source, volume and pitch on both the server and client paths.

Today ShieldCDProcedure repeats one pattern for each hostile source entity it handles. These include TheBruiserEntity, SculkLurkerEntity, LongnosedEntity, ThePeeperEntity, TheHunterEntity, TheHoundEntity, DeepGaitserEntity, InstigatorEntity, MawEntity, MawPhase2Entity and SculkStalkerEntity, plus the first branch near the top of the method. When the world is a Level, the code checks m_5776_. If that is false, it calls m_5594_ with a null player and a BlockPos at the entity's coordinates. Otherwise it calls m_7785_ at those coordinates with a trailing false. In every case the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in a (SoundEvent) cast, with SoundSource.MASTER and volume and pitch of 1. The Instigator branch also plays ambient.cave straight after the shield-break sound, at the same position.

The cast is probably redundant. SOUND_EVENTS is a registry of SoundEvent, so getValue should already return that type, and the cast only restates it. I still want to check the registry's declared type once before relying on that. Because the cast is the only use of SoundEvent in this file, the import of net.minecraft.sounds.SoundEvent exists just for it and goes unused once the casts are gone. The other sound-playing procedures have the same casts and the same import. One of them spells the cast out with a fully qualified name, so the clean-up needs to cover those classes consistently, not just this one.

The code does suggest an alternative: pull the repeated branch into a small helper that takes a level, an entity and a ResourceLocation. That would remove far more repetition. It would also change the structure of every branch and mix a refactor into what should be a purely cosmetic edit, so I am keeping the per-branch structure intact. A second option is to cache the looked-up SoundEvent in a local variable, but that is also more than this task asks for. The edit is limited to the cast and the import.

The main thing to check is overload resolution. If either m_5594_ or m_7785_ has an overload that takes something other than a SoundEvent in that position, a cast could be steering the compiler toward a particular one. Since the cast matches the type getValue probably returns, removing it should not change which method is picked. Compiling the class will confirm that. Null handling is also unchanged. getValue can presumably return null for an unknown id, and casting null yields null, so any behaviour in that case is the same with or without the cast.

Nothing else in the branches should change. The comments, the cooldown calls on Player, the per-type numeric arguments such as 100 and 666, and the order of the two sounds in the Instigator branch all stay as they are. The sound identifiers item.shield.break and ambient.cave, and the MASTER source, must stay byte-for-byte identical. That way the only visible change is the missing cast text.

For verification, the essential check is that the project compiles with no unused-import warning for SoundEvent in this class. A behavioural test should confirm that for each listed source entity type, a living entity being hit plays item.shield.break at its position on the server path. It should also check the local-play path on the client side. For the Instigator, the test should check that ambient.cave follows the shield-break sound.